On the pause screen, pausing and then quickly resuming can leave two countdowns running at once. The number on screen can then jump or drop too fast, and the end of the pause may fire twice. Resuming should always leave exactly one countdown running.

Right now the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. The timer stops itself on its next tick, up to 100 ms later, and timeRemaining holds the last value it recorded. Resume then builds a new timer from timeRemainingCopy. If the user resumes before the old timer has ticked, resume probably clears the flags first. The old timer then never sees them and keeps running next to the new one, so both update textView and both can reach onFinish.

I don't want to make the flag check stricter, because that window can't be closed from inside onTick. Instead I'll keep the timer in a countDownTimer field, assign it when the first timer is created, and cancel the previous one before resume starts a new one. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already stopped itself is harmless. Repeated pause/resume cycles keep replacing the same field. Sibling activities probably share this pattern and need a look. A test should pause and resume within one tick and check that only one timer remains and onFinish runs once.